Screens subscribe to the app event bus through a mix of differently named helpers on AppConfig (registerEvents, registerListener, register, registerEventListener, registerEventBus). Callers should use one consistent register/unregister pair so event-bus subscription reads the same everywhere and is easier to audit.

The onboarding activity registers for bus events in onStart and unregisters in onStop through AppConfig.registerEvents and AppConfig.unregisterEvents. Other screens do the same job under different names: registerListener, register, registerEventListener and registerEventBus. The pairing is easy to misread, and the event-bus plumbing sits on a config class. I'm moving every caller to a single pair, AppUtils.registerEventBus and AppUtils.unregisterEventBus. That means importing mimevo.AppUtils here and keeping the onStart/onStop lifecycle and its comment as they are. I don't want to add yet another alias, because that would only grow the list of names.

Several other activities and fragments get the same swap, and the medications search fragment's hideKeyboard call moves to AppUtils too. Whether the old AppConfig methods can be dropped still needs a look across the whole project. Some fragments unregister getActivity() rather than this. That mismatch stays as it is, and the new name must not hide it. A test should pin down that onEvent arrives only between onStart and onStop.